Building backup content in Profile puts one subclient policy into the Windows, Mac and Unix slots at once, because all three are picked by the same idatype. Each platform should get only the policy for its own type, so per-OS backup content stays separate.

The loop over SubClientPolicy objects in bc tests the same condition, getIdatype() == 33, for all three branches. Any policy with that type builds three fresh BackupContent objects and sets Windows, Mac and Unix from the same source. A policy of any other type is never picked up. The three checks were probably copied from one another and never set apart. The fix is to give each branch its own type: 2 for Windows, 4 for Mac, 3 for Unix. I still need to confirm those values against wherever the idatype constants are defined.

The comment says a later match replaces an earlier one, and that stays true. If two policies share a type, the last one wins for that platform. I keep the three separate if blocks instead of an else chain, which leaves the loop's shape as it is. A test should feed policies of types 2, 3 and 4 and check that each slot holds only its own content. It should also check that a type-33 policy no longer fills any of the three slots.